Visibility calls in this class and across the app pass raw integers like 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is shown or hidden. The code should use the named Android visibility constants so the intent is obvious.

In SearchAddressAddItemConsumer the via-point list mTuLv gets setVisibility(0) on both branches. One branch runs while tuPoints.size() is below 4 and appends a new AreaInfo.AreaPoint before refreshing tuAdapter. The other runs when the limit is reached and only keeps the list visible. The literal 0 means View.VISIBLE, but a reader has to know that, and the neighbouring truck-list, petrol-station and dialog classes carry comments explaining that "0 is View.VISIBLE." Using View.VISIBLE and View.GONE directly removes the need for those notes. It also removes any chance of confusing 8 with 4, which is INVISIBLE.

I replace each 0 with View.VISIBLE and import android.view.View here, because this file doesn't import it yet. Some other classes already import View for OnClickListener and need no new import. Behaviour must not change. The constants compile to the same values, so there is no runtime logic to test, and a clean compile plus the existing flows is enough. The old explanatory comments could be trimmed later, but they are still accurate.